Several error callbacks in the invitation, support and requests fragments, and the application class, write types such as android.support.v4.util.ArrayMap, Crashlytics and AppEventsLogger with full package names inline. This makes declarations long and hard to scan. The wanted outcome is readable, conventionally imported code with unchanged behaviour.

In ErrorCallback, when both error and error.data are non-null, the server errors are parsed into a map whose type is written as android.support.v4.util.ArrayMap<String, ArrayList<String>>. That map is then formatted into a short toast. Nothing else in the file refers to ArrayMap, so I can import android.support.v4.util.ArrayMap and use the short name. I need to confirm that no other ArrayMap import, such as android.util.ArrayMap, is present. If one is, the short name would either be ambiguous or point at the wrong class, and that is probably the only reason the full name was used in the first place.

This is a cleanup with no change in behaviour. The null check, the parse call, formatErrors with true, and the LENGTH_SHORT duration all stay exactly as they are. I will apply the same import to the support and requests error listeners. In the application class I will import Crashlytics and AppEventsLogger, and drop the String.valueOf around the loop index, since string concatenation already converts it. No new test is needed. A successful compile, plus the existing toast tests if there are any, covers the change.